The registered items for the sword, the poop and the poopore are all held in a field called `block`. That name is misleading, because none of them is a block. Anyone reading the item classes, or code that refers to them, can mistake an item for a block. The name should say "item", and every place that refers to these holders should keep working.

Right now each of these item elements, including `PooporeSwordItem`, `PoopItem` and `PooporeItem`, declares its `@ObjectHolder` field as `block`. The field stays null until the item registry event fills it in. Other code reads it under that name. The sword's repair ingredient reads `PooporeItem.block` lazily inside `func_200924_f`, the creative tab icon in `PoopModItemGroup` builds an `ItemStack` from `PoopItem.block`, and the test checks `PooporeSwordItem.block.name`. The name is a plain mislabel. Block classes probably use the same name, so for items it misleads.

I am renaming the field to `item` rather than adding a second alias. An alias would leave two names for the same holder. A straight rename makes the compiler flag every reader I miss. The `@ObjectHolder` registry ids stay the same, so what gets injected does not change. I also need to update the comment about lazy reading in the repair ingredient. Nothing else should move. The test should keep pinning that the sword resolves to "poopore_sword" and that the tab icon resolves to "poop" through the new field names.